In the AI chat screen, if a dictation hears nothing, the voice button stays stuck and will not start dictation again, so the user cannot retry by voice. After an empty result, tapping the button again should dictate and send as usual.

Today the chat test sets the speech property to "Tell me a joke" before the first tap. That tap only asks for RECORD_AUDIO. After the permission is granted, a second tap dictates and sends. Nothing exercises a recognition that returns no text. The symptom points to the button's busy or listening state probably being cleared only when text arrives, so an empty result leaves it locked. The fix probably belongs in the shared voice-input handling, and that still needs a look. The translate and screensaver tests get the same empty-then-retry check, so all three screens that use the voice button are covered.

For the chat test, I clear SpeechRecognizer.SPEECH_TEXT_PROPERTY before the first tap so the permission request happens as before. After granting, I tap with the property still cleared and idle, which is the nothing-heard case. Then I set "Tell me a joke" and tap again. The test must show that the phrase still lands as the second message. A stuck button would swallow that tap, and the existing assertion would fail.